The activities use inconsistent and unclear local names for intents and parsed data, such as mIntent, tIntent, intent0 and dataObl, along with a few magic values. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer, uniform naming.

In the exp coupon list's item click handler, a usable coupon (status 0) builds a result Intent named mIntent. The handler fills it with amount, couponId and expectProfit, sets RESULT_OK and finishes. The m prefix is the member-field convention, so using it on a local is misleading. The sibling activities in this cleanup also have locals like tIntent, localIntent and intent0, and I am standardising all of them on plain intent. In this file the fix is only a rename to intent. The extra keys, the status check and the toast for unavailable coupons stay as they are.

This touches only a local in one anonymous listener, so no other code refers to it and nothing clashes with another intent in that scope. Behaviour does not change. A check would confirm that choosing a usable coupon still returns those three extras with RESULT_OK, and that the pay screen's request 0x219 still receives them.